The test suite and the app still refer to the unit-return singleton by the opaque name z12.a, the empty-list default by r20.f, and the media permission helpers by MediaPermissions. These names say nothing about what they hold, and the helpers now live with the media-store utilities. Every composable lambda, callback and test should use the readable unit value, the readable empty list and the media-store permission helpers. The tests should keep checking the same things: the requested permission set, the picker flow, and which texts get rendered.

Right now each composable callback and lambda in the app ends with return z12.a. That goes for the g21 pager button, the sg0 pick handler, the wg0 cleaning coroutine and the MainActivity content lambdas. The test compose lambdas in AppScreensTest return z12.a too. AppComposablesKt falls back to r20.f when a draft has no extra items. launchMediaPicker and the permission test ask MediaPermissions for requiredPermissions and hasPermissions. The behaviour is fine. The problem is readability: nobody can tell from z12.a that it is the Unit instance, and the permission checks sit apart from the media-store helpers they belong with.

I'm renaming rather than wrapping. A thin alias on top of z12 would leave two names for the same singleton, and every return statement already touches it directly, so a plain rename across all call sites is cleaner. The unit type becomes UnitValue with a single INSTANCE, and the empty list becomes EmptyListHolder.EMPTY. The permission helpers move to MediaStoreUtils: requiredPermissions keeps its name, and hasPermissions becomes hasMediaPermissions to make clear what it checks. ListItemContent declares a local of the unit type, so that local's type has to change too, not only the value. Other files that still reference z12, r20.f or MediaPermissions probably need the same edit, and I still need to search the project to catch them all.

In the tests, the permission-request check should compare the requested array against MediaStoreUtils.requiredPermissions(). The ImagePickerDialog onDismiss lambda and the compose blocks should return UnitValue.INSTANCE. The assertions themselves stay the same: the rendered texts, the selection state of "Keep the date", and that ACTION_OPEN_DOCUMENT isn't started before the permissions are granted. If those still pass, the rename didn't change any behaviour. That includes the empty-permissions shortcut in launchMediaPicker, which still has to skip permLauncher.